The typing-indicator list adapter still depends on the project's own adapter base and holder types. ItemListAdapter is being moved onto the stock RecyclerView.Adapter with plain RecyclerView.ViewHolder. TypingIndicatorAdapter has to follow so it keeps compiling and behaves as before: the typing row for kind 0 and the single-TextView entry rows for the other kinds, with the click listener still installed only for kind 1. It matters because the adapter hierarchy should sit on the standard RecyclerView API, not a parallel set of wrappers.

Right now TypingIndicatorAdapter overrides bindViewHolder taking an ItemViewHolder and createViewHolder returning one. For the non-zero kinds it wraps an EntryBinding around a bare TextView in a ChildViewHolder and reads the text view back through binding.textView. The base class is switching its abstract signatures to RecyclerView.ViewHolder, so these overrides no longer match and have to move to that type. The local holder variable in createViewHolder changes type too.

For the entry rows I want the shared BindingViewHolder from the base package rather than keeping a private ChildViewHolder. It carries a binding field the same way, so the cast in bindViewHolder stays a single cast on the holder followed by a cast of binding to EntryBinding. Since the entry layout's root is itself the TextView (the inflated view is cast to TextView and handed to EntryBinding), I get the view through getRoot() instead of a dedicated textView field. That keeps EntryBinding's use to the generic binding surface. I still need to confirm that getRoot on EntryBinding is declared to return TextView, or the assignment will need a cast. I also want to check that BindingViewHolder's binding is typed loosely enough for the existing cast to compile. The kind 0 path, the text null check and the kind 1 click listener stay as they are.

Other adapters extending ItemListAdapter probably need the same signature update, which I should look through. A test should bind each kind and check a few things: kind 0 still renders the typing users list, other kinds set the CharSequence on the root TextView, and only kind 1 gets a click listener. It should also check that createViewHolder returns a BindingViewHolder for the entry kinds.